When several screens or rows ask for the music genre of the same artist while its lookup is still running, only the first caller is ever notified. The others get null and their callback is dropped, so they never refresh. Every caller that asks during a pending lookup should be told when the result arrives.

In the object Genres, the lookup function first checks prefs, then the in-memory echecs map with its one-hour retry window. It then tries to add the key to enCours. When add returns false, a request is already queued on the single daemon thread "genres-musique", and the function returns null without keeping the caller's pret. Only the first request's pret runs on the main looper, after echecs or prefs has been updated. So later callers wait forever for a callback that never comes.

I'll keep a map from key to a list of pending callbacks, next to enCours. A duplicate caller's pret goes into that list. After the first request runs its own pret, I remove the list and call each one in turn. All of this happens on the main looper, the same as enCours and echecs, so no locking is needed, assuming callers are also on the main thread, which is worth checking. Waiters should also run when the lookup fails, since echecs then holds the failure and they will read "" on retry. A test should fire two requests for the same artist and check that both callbacks run, the first one first, and that chercher runs once.